The card-deletion test in DuesTest drives the screen by finding views by their IDs and calling performClick on them. It does not act the way a user does. The test should tap what the user actually sees, the settings icon and then the visible "Delete" label in each dialog. That way it breaks if the UI stops offering those choices.

Today the test scrolls to position 1 and calls performClick on imageView_settings. It then calls performClick on textView_delete_card in the latest dialog twice: once in the card's settings and once in the confirmation question. performClick on a view looked up by ID goes through even if the view is hidden or its label reads something else, so the test never checks what the user is offered. I'll route the taps through SignedInApp.tap. Other tests already use it this way: it takes a view, or a root view plus visible text. For the dialogs I'll pass the dialog window's decor view and cards.getString(R.string.delete), so the test looks up the label by its text rather than an ID.

One edge case is that both dialogs show "Delete". So each tap has to read ShadowDialog.getLatestDialog() again to reach the confirmation rather than the first dialog. A short comment should say which Delete is which. The assertions stay the same: the "Your card was deleted" screen, card-72 gone from the server, and one item left in the list.